HTML ads rendered through the MRAID bridge never learn what kind of placement they are in, and they are never told that the bridge is ready. Creatives that wait for the MRAID ready signal or check the placement type therefore stall or act as if they were inline. The renderer should report the placement type (interstitial for the interstitial adapter) and signal readiness once the markup has loaded.

Today HtmlAdRenderer builds a MraidBridgeImpl around the web view handler and stores it in mraidBridge. It then launches a coroutine on the main dispatcher that loads the processed MRAID markup and notifies the lifecycle controller that the ad loaded. Nothing tells the creative its placement type, and nothing fires the ready event, so MRAID scripts listening for it never start. The renderer has no notion of the placement at all, so the caller has to supply it. I'll add a SdkConfig.PlacementType constructor parameter rather than guess it inside the renderer, and SASInterstitialHtmlAdapter will pass INTERSTITIAL. Any other constructors of HtmlAdRenderer, such as a banner adapter, probably need updating too, and I still need to check for them.

Ordering matters. The placement type must be set before the ready notification, and both must come after loadDataWithBaseUrl, so the MRAID script is present to receive them. They also go before notifyAdLoaded. Inside the coroutine I keep a local non-null bridge reference instead of reading the mutable mraidBridge property. If loading throws, the existing catch still reports onShowFailed, and no ready event is sent. A test should check that the placement type is set before notifyReady, that both happen only after a successful load, and that neither happens on failure.